The search screen drives its pull-to-refresh layout through short, unclear member names: a field assignment for the refresh callback, a one-letter method for load-more, and single-letter calls to start a refresh and to end refresh or load-more. Nobody reading the activity can tell which call does what without digging into the library. I want it to use the refresh layout's normal, readable API for attaching listeners, triggering a refresh and finishing refresh or load-more, with behaviour unchanged. The other search screens and list fragment that use the same layout should read the same way.

Right now the activity wires `binding.srl` by assigning `EventDispatcher(27, this)` to a field called `o0` and passing `MultiDispatcher(27, this)` to `C`. When it opens with a keyword extra, and again in `startSearch`, it calls `n()` to start a refresh. The response callback calls `s()` on one branch and `q()` on the other, and `onError` calls both. The names say nothing, so it is hard to check that the right branch ends the right gesture.

From how they are used, the roles are fairly clear. `o0` holds the refresh listener and `C` sets the load-more listener. `n()` starts a refresh programmatically. `s()` ends a refresh and `q()` ends a load-more. I am moving to `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`. This is a rename of calls, not a change in behaviour. I do not want to restructure the callbacks or alter the dispatcher ids. Setting the listener through its setter rather than by writing to a field is also the supported path, so any bookkeeping the layout does in the setter is no longer skipped.

One thing to watch is the callback's flag. It is named `loadMore`, but the comment says that when it is true the list is reset. So the true branch is the refresh path, and it must get `finishRefresh()`. The else branch appends and gets `finishLoadMore()`. Mapping by the flag's name instead of the existing calls would swap them and leave a spinner stuck. `onError` keeps calling both, because it does not know which gesture is in flight. The empty-keyword and null-focus handling around these calls stay as they are.

The other search activities and the list fragment set up `srl` the same way and need the same renames. One screen computes its own delay and offset before starting a refresh, and it probably needs a look to confirm that `autoRefresh(delay)` matches it. A test should check three things. Opening with a keyword, or pressing the search button, triggers the refresh listener. A refresh success stops the refresh indicator and a load-more success stops the load-more indicator. An error stops both.